On the supplier form, picking a district never fills the thana spinner, so a local supplier cannot be given a thana. Choosing a district should load that district's thanas. When editing an existing supplier, its saved thana should be preselected. The supplier test should cover this.

Right now SupplierFormFragment listens only on the division spinner. That listener loads the districts, and when a supplier is being shown it preselects its district. Nothing listens on the district spinner, so the thana spinner stays empty. I'll add an item-selected listener on R.id.district. It reads the chosen id from districtIds and calls a new loadThanas, which asks the upazilas endpoint for that district's names. It fills the thana spinner and preselects shown.getThana() if that name is in the list. Thanas come back as plain strings, not ids, so I match by name.

Timing is the awkward part for the test. Filling the district list fires a selection on position 0, and that starts its own thana load. The test waits for "Dhaka Sadar" to appear first, so that load is finished before it selects Narayanganj. Then it waits for "Rupganj" at position 2, selects it, saves, and checks that the stored thana is "Rupganj".